The meetings feed fragment no longer compiles against the current shape of the code it depends on. The advertising-feed flag is now read as a property rather than a function. The chat dialog's send callback now allows a missing name or user id. The card factory expects differently named arguments. The fragment needs to be brought back in line so the feed builds and behaves as before.

The fragment talks to three collaborators whose shapes have moved. It toggles mAdvIndicator by calling isAdvMeetingFeedEnabled() as a function. It overrides onChatDialogSendMessage with non-null name and userId. It builds each CardUser.from with the named arguments superlikeCount, isFirst and isRestrictProfile. In every case the other side has probably changed: the flag is now a property, the listener interface declares nullable String? parameters, and the factory's parameters are now superLikesCount, isShowSwipeTutorial and hideButtons. An override whose nullability does not match the interface will not compile. Neither will a call with stale argument names.

I'll match each new signature rather than add adapters or overloads. The meaning stays the same. The values passed into CardUser.from are unchanged: the swipe tutorial flag is still !isSwipeTutorialShown && it == 0, and hideButtons still falls back to false when the config is missing. With nullable parameters, the override's body needs a look to confirm how ChatActivity.newIntent copes with a null name or userId. It may need a guard. I should also check other implementers of that listener and other callers of CardUser.from. A test should confirm that the first card gets the tutorial, that buttons hide according to the config, and that the indicator follows the flag.